A Place that goes through a Parcel comes back wrong. Its placeId is not restored, and the errors map that follows it can come back garbled. Rebuilding a Place from a Parcel should return the same address, name, coordinates, placeId and errors, whether or not a placeId was ever set. Screens that save and restore places depend on this.

In createFromParcel the Place reader reads json, address, name, longitude and latitude. It then reads placeId only if item.placeId is already non-null. On a freshly built item that field is probably null, so the placeId string is never read. The next readInt, which is meant to be the errors count, then lands on the placeId slot, and every read after it is shifted. That condition is the bug. The fix is to always read the string and hand it to setPlaceId. A null string then simply leaves placeId null. I am assuming the writer always writes that slot, and I need to check that it does. Guarding on a field of a blank object can never work.

While I am here, I will move this reader from direct field access to the setters and to getErrors, like the other creators. The model fields are probably becoming private. A test should round-trip a Place both with and without a placeId, each carrying an error entry. It should check that placeId, the coordinates and the errors all come back intact.